This watchlist screen and several sibling activities call the support library and the AdinCube ad SDK through short, unclear names. The fragment manager is `n`, the transaction is `s`, the popup menu is `az`, and the ad entry points are `b_2`, `c_2` and `f_2`, with methods such as `a()`, `b()` and `i()`. The code is very hard to read, and it probably won't build against the libraries as published. Every such call should use the libraries' documented public names. Fragment switching, the popup menu, banner loading and the interstitial-on-exit flow must keep behaving exactly as they do now.

Today the activity does four things through these unclear names. It inflates a banner, gives it an event listener and loads it, then adds it to `bannerContainer` when that container exists. In `loadFullAdincube` it sets the app key, initialises the interstitial and registers a listener whose `onAdHidden` is meant to finish the activity later. `attachFragment` switches fragments. `clickChooseTab` opens the favourites popup. Near the back-press handling, when the watchlist counter condition is met, it resets `count_show_ads_watchlist` to 0 and either shows the interstitial or finishes at once.

The problem is not the logic. It is that every framework and SDK call goes through a name that says nothing about what it does, and that probably does not match any public API. I plan to map each call by what it plainly does in context.

For fragments, `n` becomes `FragmentManager` and `s` becomes `FragmentTransaction`. The calls map as follows: `a()` on the manager is `beginTransaction`, `a(tag)` on the manager is `findFragmentByTag`, and `g()` is `getFragments`. On the transaction, `b(id, fragment)` is `replace`, `a(id, fragment, tag)` is `add`, `a(String)` is `addToBackStack`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and `i()` is `commit`. The overloads are told apart only by argument types, so I have to read each one carefully rather than search-and-replace.

For the popup, `az` becomes `PopupMenu`. Its calls map to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. For ads, the entry points map onto `AdinCube.setAppKey`, `AdinCube.Banner.setEventListener` and `AdinCube.Banner.load`. The interstitial calls map onto `AdinCube.Interstitial.init`, `setEventListener`, `isReady` and `show`, and the listener types become `AdinCubeBannerEventListener` and `AdinCubeInterstitialEventListener`.

I am deliberately doing a pure rename, not a cleanup. The code suggests tempting refactors. `getFragments()` is called on every loop pass, `findFragmentByTag(tag)` is looked up repeatedly, and `commit` sits inside the loop. On the existing-tag path, the transaction is committed only when the tagged fragment turns up in the list. Reshaping any of that could change when hides are applied or whether a commit happens, and I want identical behaviour. So the null check on list entries stays, and so does the `(String) null` cast for the back stack. I am also not adding any wrapper or alias that would keep the short names alive.

The same rename has to happen in the sibling activities that share this pattern. `CollectionTraktActivity`, `CalendarActivity` and `SearchDetailsActivity` carry similar imports and their own `attachFragment` and ad calls, and the first two also the popup calls. Other files probably use these names too and still need a look, because anything left behind won't compile once the imports change.

The first check is that the project builds against the real support library and AdinCube SDK. Beyond that, tests should cover `attachFragment`. On a direct-to-TV device it should replace `content_frame`, push a null back-stack entry and set `activeFragment`. Elsewhere, the first call with a tag should add and back-stack that fragment, and a repeat call should hide the others, show the tagged instance and make it `activeFragment`. The popup should inflate `popup_favorite` and route the item id to the click handler. On the counted back press, the activity should show the interstitial when `isReady` is true and finish directly otherwise.